The search tests do not exercise the search bar the way a user does. They set the query on the field programmatically and submit it in one call, so they would pass even if the field were hidden, zero-width, or never showed the typed text. They also never check that the type button and the closed-tickets switch are visible on the bar. The tests should type the query, see it on the bar, and press the keyboard's search key. A partial company name should still find the company.

Right now `submit` waits for `manage_search_input`, casts it to `SearchView`, and calls `setQuery(query, true)`. That depends on the field being a `SearchView`. If the bar's input is probably an `AutoCompleteTextView` now, the cast no longer matches. Either way, the call skips everything a person actually goes through: it needs no laid-out view, no visible text and no IME action. So a broken layout on the bar would go unnoticed.

I'll have `submit` get the field through the existing `suggestField()` helper and enter the query with the `type` helper on the top `ManageSearchFragment`. Both probably already exist in this test, since `AutoCompleteTextView` is already imported. Before submitting, I assert that the field has a non-zero width and that `AppRun.findText` finds the query on it. Then I submit with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the keyboard's search key, and let `AppRun.idle()` settle. I prefer this over keeping `setQuery` because it goes through the same path as the on-screen keyboard. The `SearchView` import goes away.

In the main search test I also assert that `search.typeButton` and the `closed_tickets` view both have a positive width, so the bar really lays them out. For companies, I submit "Glob" instead of "Globex" and still click "Globex". That pins down that a partial query returns the full match.